The four TextWatcher listeners on the octet fields of the IP calculator screen name their parameters with meaningless placeholders (_param1 through _param4), so anyone reading the auto-advance logic has to recall the TextWatcher signature to know what is being checked. The wanted outcome is parameters named for what they are (the text, start position, replaced length and inserted count), so the focus-jump rule reads plainly. Behaviour must stay exactly as it is. This matches a wider cleanup of unclear local names in the history screens.

The calculator wires a TextWatcher onto each of four octet inputs: passwordInput, nameInput, keyInput and noteInput. In onTextChanged each one checks whether the field's content is exactly three characters long. If it is, focus moves to the next field in the chain, which ends at ssidInput. The beforeTextChanged and afterTextChanged overrides are empty. Every parameter in all twelve overrides is named _param1 to _param4. That means the one meaningful check, _param1.length() == 3, hides the fact that it is the field's current text. The three int parameters give no sign of which is start, before or count. The field names are already odd, with password, name, key and note used for octets. The existing comments point that out, so the parameter names should not add a second layer of guessing.

I am renaming to the int names the Android TextWatcher documentation uses for onTextChanged, start, before and count, with text in place of its s for the CharSequence. afterTextChanged takes text as well, for consistency. I considered collapsing the four near-identical anonymous classes into one helper that takes the next field to focus. That would cut the repetition, but it changes structure, and the goal here is readability with zero behavioural risk. So I am keeping it a pure rename. Renaming the binding fields themselves would touch the layout and every other place that uses them, which falls outside this scope. The history screens get the same kind of treatment separately, where the misnamed cVersions cursor becomes cursor.

The edge cases stay as they are. Focus advances only on exactly three characters. A shorter octet such as "7" still needs a manual move, and the existing comment says so. Only text is used, so the three int parameters remain unused and nothing depends on their names. No other code calls these overrides by parameter name, because Java parameter names are not part of the override contract. Nothing else has to change.

A test, probably an instrumented one, should pin down the current behaviour. Typing three digits into each octet field should move focus to the next field in the order passwordInput, nameInput, keyInput, noteInput, ssidInput. Typing one or two digits should leave focus where it is. That confirms the rename left behaviour untouched.